The rename dialog in the personal resource share screen copies the original name and suffix into two extra locals with the unclear names `s` and `s1`, and its comments have to explain what `s1` holds. This makes the rename logic hard to read and easy to get wrong. The listener should work directly with the meaningfully named original name and suffix, and its comments should use those names. Renaming files and folders must behave exactly as it does today.

Today the method copies `name` into `final String s` and `suffix` into `final String s1` just before it builds `mCreatDialog`. The positive-button listener then compares `s` with the entered `string`. If they are equal, no request is sent and only the "name not changed" toast appears. Otherwise it builds `keyString` from `bean.getFileID()` and `string + s1`, and calls `netOperateData`. A folder uses "EditFolderName" and passes the plain `string`. A file uses "EditFileName" and passes `string + s1`. The catch branch repeats the same request. The aliases probably exist only so the anonymous `DialogInterface.OnClickListener` can capture final values. Their names hide what they mean, and the comment has to say that `s1` is the suffix including its dot.

I plan to drop the aliases and refer to `name` and `suffix` inside the listener. I could rename the aliases instead, but that keeps two variables for one value each. Capturing the originals works only if `name` and `suffix` are effectively final or declared final. I still need to check the earlier part of the method for any reassignment of either, for example while splitting off the extension or in the folder branch. If either is reassigned, the code will not compile, and I would need to restructure that part rather than bring the aliases back.

Behaviour must not change. A test should confirm four things: an unchanged base name still only shows the toast, a changed file name still sends "EditFileName" with the base name plus the original suffix, a folder rename still sends "EditFolderName" with the plain new name, and the catch path builds the same request.